Several comments in MotionDefaults, and in other classes across the app, open with tags such as "part/chat:", "part/call:", "part/feed:", "part/mine:", "small (session 5):" and "part/small:". To someone reading the code these tags carry no meaning. They name no module, package or owner anyone can find, and they make the comments harder to read. Strip them so each comment begins with what it says: which screen or caller reads the names below it, and what those names are for. Code behaviour must not change in any way; this is a comment-only cleanup.

In MotionDefaults, the groups of public static fields and overloads have short comments above them. Examples are the exit easing, the match screen's easing with OFFSET_UNIT, the names UiComponents reads, linearEasing, the CallUiKt constants, the TeenModeScreens names, the tween overload taking an i1.s_2 easing, and the pulse and settle curves. Each comment starts with a label like "part/call:" or "small (session 5):" and only then says which caller uses the group and why. The labels point to nothing a reader can look up, so they are noise in front of the useful part.

My fix is to delete just the leading tag and keep the rest of each comment word for word. The remaining text already names the caller, such as app.call.ui.CallUiKt, app.mine.TeenModeScreens, app.ui3.UiComponents or PullRefreshComponents. That is the real cross-reference. I could instead turn each tag into a clearer module name, but any name I chose would be a guess. The caller named in the text already does that job. I also won't rewrite the wording, because the comments say things that matter, such as OFFSET_UNIT being in milliseconds the way Compose's StartOffset counts them, and a rewrite could lose that.

Some comments run over two lines. Only the first line carries the tag, so the lines that follow stay as they are. The field declarations, their values and the tween overload don't change, so the compiled output is the same. I need to be careful to touch only comments that begin with one of these tag forms and leave other comments alone.

The same tags show up in other classes, and they should go in the same pass so none remain. These include ButtonsKt's animatedButton, primaryButton, PrimaryButton and chip. The constructors of HapticToggleAction, ModifierContentLambda, ErrorBannerContent, TextLambda, ForwardingContent, ContentLayoutLambda and ButtonContent carry them too. So do the fields in GraphicsLayerAnimation, RechargeViewModel and PendingClearAction, and HomeViewModel.shuffle. Other files probably carry them as well, so I'll search the whole project for "part/" and "session 5" at the start of comments. Since nothing executable changes, no new test is needed beyond a clean build. The useful check afterwards is a search showing that none of those tag forms remain at the start of a comment.